DailyOffer carries several throwaway local variables that are assigned once and used once: a package name string, a token array set to null and then overwritten, a decrypted byte array used only to build the tag string, and a copy of the response body used only for a null check. They make the code noisier than it needs to be. It should read more directly, with behaviour unchanged.

In DailyOffer a few spots hold a value in a local only to pass it on at once. The package name goes into packageimage and straight into isPackageExisted. tokens is declared as null and then assigned from seconGenerate.encrypt(t) on the next line. securitykey exists only to feed new String(...) for tagID. string holds response.body() just for the null check, while parseResp is passed response.body() again anyway. I plan to fold each into its single use and leave the flow alone. For tagID the decrypt stays inside the same try, so if it throws, tagID is still left unassigned and the stack trace is still printed. For the response, body() on a Retrofit Response probably returns the same stored object each time, so checking it directly and then passing response.body() to parseResp behaves as before. I still need to confirm that against the Response type in use.

EarnbossDownloadActivity and MyofferActivity have the same package-name and response-body patterns, so I'll tidy them the same way to keep the activities consistent. A test should pin down that a null body never reaches parseResp, that a non-null body does, and that the package check and the token encryption still get the same inputs.